The business transaction types have been renamed throughout the project, but the copy-transaction action still refers to the old names and no longer fits the hierarchy. It needs to follow the new names while still refusing to copy transfers and year-end adjustments.

Right now `CopyTransactionAction.isEnabled` returns false when the selected transaction is a `CreditNote` or an `EndOfYearAdjustment`. `performOn` takes a `Document` and hands it to a `CopyTransactionVisitor`. The business layer is moving to a renamed type set. The matcher, `MatchVisitor`, the VAT listener and `BalanceCalculator` are all switching: `Document` becomes `Transaction2`, the transfer type (`CreditNote`, visited as "transfer") becomes `Transfer2`, and `EndOfYearAdjustment` becomes `YearEndAdjustment`. This action has to follow. I only map old names to new ones. I don't touch the enabling rules, because copying a transfer or a year-end adjustment should stay blocked.

The `performOn` override has to match `SelectedTransactionAction`, which probably now declares `Transaction2`; I need to check that. `CopyTransactionVisitor` probably also has to implement the new `TransactionVisitor` overloads (`Transaction`, `Payment`, `Adjustment`, `AllocationCredit` and so on), and that still needs a look. A test should check that the action is disabled when a `Transfer2` or `YearEndAdjustment` is selected and enabled for an ordinary invoice. It should also check that `performOn` still reaches the correct copy path for each type.